In the reader, selecting the chapter that is already open leaves the chapters panel and the menu on screen instead of closing them. Similar-book suggestions at the end of a chapter are fetched again on every chapter end rather than reused. Chapter-change work also keeps running after the screen's cleanup.

In the ChapterSelected handler there is an early return when currentState.currentChapter?.id equals action.chapterId, placed before the setState that hides the chapters panel and the menu. A second, identical check already follows that setState. The first check means tapping the current chapter leaves the panel open. Dropping the first check lets the panel and menu close in every case, while the second check still stops a needless reload. I keep that guard rather than reloading, because reloading the same chapter would waste work and could lose the reading position.

In the chapter-end path, suggestedBooks is read, but the result of getSimilarBooksUseCase is never written back, so the cache never fills. Storing the result with also fixes that. A failure still throws before anything is cached, so the next attempt retries. In the cleanup block, libraryJob.cancelChildren() runs, but chapterChangeJob is left alone. Cancelling its children there as well stops chapter loads that are still in flight.

Tests should pin down three things. Selecting the current chapter hides the panel and menu without reloading. The similar-books use case is called only once across two chapter ends. Chapter-change work stops after cleanup.